When a native ad arrives after its slot is already past the end of the episode list, the ad is held back but the adapter still reports a new row at that slot. RecyclerView then sees an insert that didn't happen, which can break the list's consistency. Only real inserts should be announced.

Right now insertAd works out curPosition from adOffset, the ad's index and adInterval. It adds the ad to itemList only when curPosition is at most itemList.size, but it returns curPosition either way. The load callback passes that value straight to notifyItemInserted. So when the slot lies beyond the list, the ad stays only in ads, yet the adapter reports a row that itemList doesn't have. RecyclerView's view of the item count then drifts from getItemCount, which probably leads to inconsistency crashes or wrong rows.

I'll keep the position calculation and the bounds check as they are. insertAd will return the real index when it inserts and -1 when it doesn't, and the caller will notify only on a non-negative result. I prefer this to a boolean or a second size check at the call site, because the caller still needs the position and the condition stays in one place. The same flaw exists in the Java ad adapters, so they get the same fix.

A slot exactly equal to the list size still appends and is notified. A test should load an ad whose slot is past the end and check that no insert event fires and that itemList.size stays the same.